The alert settings helper inside StopAlert uses misleading names. The value passed into AlertSettings is the deid, which acts as a route identifier, yet the constructor parameter and field are called stop ids, and getRouteName keeps its result in a variable named like a route id. A comment even has to warn readers that "deid is passed in as the stop id." This confuses anyone reading the alert code next to the real stop id used in the hasStop check. Please give these names their true meaning, with no change in behaviour.

Today the StopAlert constructor builds an AlertSettings from fltDeid, routeDirection and filterType. Inside, the first argument is called strstopId and is copied into a field named stopId. It is used to build the preference key ("pref_alert_stops" + gapValue + id + direction) and, in getRouteName, to look up routeCache. That lookup reads the "route" string into a local named fltRouteId and returns "" when the cache is null, empty, has no entry for the id, or hits a JSONException. So the value is a route key and the result is a route name, but neither name says so. The inner stopId field also probably shadows the stopId the outer code uses in stopsJson.has(stopId), which makes the two easy to mix up.

The fix is a pure rename. The parameter becomes strRouteId, the field becomes routeId, and the getRouteName local becomes routeName. The comment warning that deid stands in for the stop id goes away, because the names now carry that meaning. I also fix the example in the key comment to say "route id". I am not going to change what the caller passes or how the key is built. Stored preferences depend on that exact key string, so any change there would orphan existing user settings. The same cleanup runs through nearby files: stopIndex becomes stopId in AlertNotifier, the RouteListener parameters become direction and days, and ArrivalListener's last parameter becomes arrivalTimeMillis. This file only needs its own identifiers updated consistently.

Because nothing should behave differently, a test should pin down two things. It should check the preference key read for a given gap, id and direction, and it should check that getRouteName returns the cached "route" string or "" for a missing entry. The outer hasStop check should still use the outer stopId, not the renamed field.